The Javadoc on Barra in Core has one line that runs far past the width of the surrounding lines, so it is awkward to read and wraps badly in editors and diffs. Rewrap that comment to match the rest of the file. Its wording and meaning must stay the same.

The Javadoc on Barra says several things. Each call schedules a new repeating task, and Barras keeps that task's id by name so it can be cancelled when the player quits. BossBar.time is given in seconds, so the default 60 becomes 1200 ticks, and the first run is immediate. BossBar.messages must not be empty, because nextInt(0) throws. %p is replaced by the player's name. The second line of this comment is much longer than the first.

I am only going to reflow the comment so each line stays within roughly the same width as the first line. Every word stays the same and in the same order. I am not rewording anything, because the content is already accurate. The method body is not touched, so behaviour does not change and nothing needs a test. The other files in this change do not depend on this comment.